Log initialisation crashes with a NullPointerException when the device's shared storage is unavailable. It should return quietly and leave the log location alone. Separately, reading back the stored log data fails because it opens the log directory rather than the data file inside it.

Right now `init` builds `logPath` from `getFilePath`, which calls `context.getExternalFilesDir(null).getPath()`. When shared storage is missing, `getExternalFilesDir` returns null, so `getPath` throws. An existing comment already warns about this. Making `getFilePath` return null would only push the problem onto callers as a "null/penLogs" path. So I check for null at the top of `init` and return before anything is assigned, leaving `logPath` as it was. The comment moves there with it. `getFilePath` probably has other callers, which still need a look.

`getSyc` opens a `FileInputStream` on `logPath` itself. `init` treats that path as a folder (`/penLogs` and so on), so the stream needs to point at the data file inside it. I think that file is named "data". I still need to confirm that the writer really produces `logPath + "/data"`.

Tests should check that `init` with a null external dir doesn't throw and leaves `logPath` unchanged. They should also check that `getSyc` returns the bytes of that data file.